The task model spells its enabled/disabled field as `statue`, a misspelling of "status". It is confusing to read and easy to get wrong. Rename it to `status` everywhere it is used, so that the task item view and every other user agree on the corrected name.

In DiTaskItemView, the switch state is bound from `taskInfo.statue == 1`. When the switch is toggled, `onEnabledChanged` writes `b ? 1 : 0` back into `statue` and calls `taskInfo.save()`. The field is clearly meant to be a status flag. So the fix is a plain rename of the model field, and this view only needs both references updated. The behaviour stays the same: 1 still means enabled and 0 disabled.

The rename will break every other reference to `statue`, so I need to find them across the project. The model class itself, any queries or adapters, and any code that reads tasks all need updating. Because `save()` persists the object, the stored column name is probably derived from the field name. I need to check whether existing saved data needs a migration or a column-name mapping so that stored enabled states are not lost. A test should confirm that toggling the switch saves 1 or 0 and that a reloaded task shows the same checked state.